Saving a template and carrying tag values over from a stored copy both misbehave. The channel lookup is given the wrong template identifier, and message groups are matched to their stored copies by the wrong attribute, so tags land on the wrong groups or are lost. Saved templates should keep their tags.

Right now saveTemplate passes data.getAuthor() to repository.fetchChannelInfo beside the description and dialogId. The tag-copy loop pairs each group in data.getGroups() with one in chatRoom.getGroups() by comparing getName() case-insensitively. The message builder elsewhere is moving from Template's author and channel to ChatRoom's name and namespace, and from the group's subtitle and the item's texts to format and tags. It puts the template name under "name" in extraData. So the lookup here should take data.getName() to agree with it. Groups are best keyed by getType(), such as HEADER or BODY, since that is what the builder branches on. The group name is probably not a reliable key.

One edge case is that two groups can share a type. The loop keeps running after a match, so the last match wins, as the existing comment says. getType() must also not be null, or equalsIgnoreCase throws. A test should check that tags move between groups of the same type, whatever their case, and that fetchChannelInfo receives the name.